The audio web-service response classes ActionAudioZone and GetAudioControllersResponse still sit in the shared model audio package, even though only the Android audio feature uses them. Move them into the audio feature's web-service response package. Every caller must keep compiling and behaving as before.

This file imports ActionAudioZone and GetAudioControllersResponse from com.lorvirio.alarmmobile.model.audio.webservice.response. So do the parsers in app.audio.parse, the requests in app.audio.request, the audio action classes and a dashboard-level Kotlin file. I am moving only these two types into com.lorvirio.alarmmobile.android.feature.audio.webservice.response. That leaves every import site pointing at a package that will no longer hold them, and each one has to switch to the new path. Other responses such as MuteAudioZonesResponse, AdjustAudioVolumeResponse, ActivateFavoriteResponse, ChangeAudioSourceResponse and ChangeSourcePlayStateResponse stay where they are, so files that mix the two groups end up importing from both packages.

In this file the only change is the two import lines. The business objects from model.audio.businessobject, SimpleAction and the app.core2 imports stay untouched. I am not leaving a re-export or typealias in the old location. This is a pure relocation, and a full compile will catch any missed site. No behaviour test is needed beyond the existing build and the audio parser tests passing.